The colleague profile screen compares Android results against bare numbers: 0 for a granted permission, 23 for the API level, 8 for hiding a view, -1 and 203 for the result and request codes of the crop screen. Some of these carry a comment explaining the number, others carry none. A reader has to know or look up each value, and the explanatory comments can drift from the code. I want these checks written with the named framework and library constants they stand for, and the explanatory comments dropped. Behaviour must not change. The same cleanup applies to the form screen and to two bottom-sheet dialogs.

Right now the pick button's click handler checks `ContextCompat.checkSelfPermission(...)` against 0, with a comment noting that 0 is `PackageManager.PERMISSION_GRANTED`. If the check fails, the handler compares `Build.VERSION.SDK_INT` to 23 before it calls `requestPermissions`. The upload success and error listeners hide `progressLayout` with `setVisibility(8)`. `onActivityResult` checks `resultCode == -1 && requestCode == 203`, and a comment explains that 203 belongs to the crop screen. `onRequestPermissionsResult` checks `grantResults[0] == 0`.

These literals carry no meaning for a reader. The need is readability, not a fault. Every number matches a published constant: `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, `View.GONE` is 8, `Activity.RESULT_OK` is -1, and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is the cropper library's request code, which the existing comment gives as 203. The file already uses `View.VISIBLE` next to the bare 8, so the mixed style stands out.

The obvious fix is to use the constants and drop the comments that only restate the numbers. I could add my own private static finals, but that only moves the magic number somewhere else. It also drifts if the library ever changes its code. Referencing `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` ties the check to the code the library actually uses when it starts the crop activity. `RESULT_OK` is inherited from Activity, so it needs no import. `PackageManager` does need an import. `Build` and `View` are already in use in the file, and `CropImage` is already called in `onActivityResult`.

I leave the request code 1 in `requestPermissions` alone, along with its comment that it must match `onRequestPermissionsResult`. It is the app's own value, not a framework constant. The permission strings stay as string literals too. Converting them to `Manifest.permission` is possible but outside this cleanup. The comment about an empty result array counting as a denial stays, because it explains behaviour rather than a number.

The same pattern exists in the other screens, so I do them together. In `ColleaugeForm`, the editor action listener compares against 6 and 5, and a comment names them as `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. Its `onActivityResult` uses 203 for the cropper. `FirstAuthDialog` and `RegisterDialog` both call `setStyle(0, ...)`, where 0 is `DialogFragment.STYLE_NORMAL`. Those classes extend `CustomBottomSheetFragment`, which probably inherits `STYLE_NORMAL` from DialogFragment, so the unqualified name should resolve. I should confirm that `EditorInfo` is imported in the form file.

Since every constant equals the literal it replaces, the compiled comparisons are the same. There is no new logic to test. A quick manual pass is enough: pick an image with the permission granted and with it denied on a newer device, finish a crop and confirm the image shows, run an upload that succeeds and one that fails and confirm the progress layout hides, press Done and Next on the form fields, and open both bottom-sheet dialogs to check their style.